Our fragments reach the base fragment's loading dialog, title bar, page config and front-desk flag through Java-style getter calls. The base class now probably exposes these as Kotlin properties. The fragments should use those properties so they build cleanly and read consistently, with no change in behaviour.

In this fragment, both the info request built by infoCall and the delete request in the confirm dialog pass getLoading() into HttpResCall. That is a Java-bean style call on a BaseUIFragment member. It probably no longer resolves, or at least is no longer the idiomatic form, once the base exposes loading as a Kotlin property. So I will pass loading directly. The same object should back both calls, so the dialog that shows and hides for each request should stay the same. The success handlers are untouched.

This is not just one file. Every subclass that calls getLoading(), getMTitleBar(), getMPageConfig() or isShowFrontDesk() has to move to loading, mTitleBar, mPageConfig and isShowFrontDesk. That includes the type, brand, task, plot, feedback, renewal and account screens. A project-wide search should catch the rest. I also plan to tighten one HttpResCall type argument from FarmToolsVO? to FarmToolsVO, since success already takes a nullable value. A compile of the module is the main check. A test could also confirm that the info and delete calls still toggle the loading dialog.